The door-access open-record presenter no longer lines up with the renamed presenter contract and record bean: it still overrides the old fetch method name and writes the old forced-open property. It should match them again, so the open-record page builds and keeps its date-heading behaviour.

In this presenter, each record's date part is stored in accessDescription. The forced-open flag is reused to mark the first record of each day other than today. For the record at index zero the flag is set when its date differs from today. Otherwise, if the date is not today, the flag is set when the date differs from the previous record's accessDescription. Today's records get false. That rule stays exactly as it is. Only the property name the presenter writes changes, from isForcedOpen to forcedOpen, to follow the record type.

The override getAcsOpenDoorRecords(deviceEntity, offset) becomes loadChannel with the same parameters and body. That matches the door-list presenter, whose getWebAscDoor is becoming loadDoorInfo. The interface and every caller in the view still need a look.

A test should pin down the first-of-day flags across mixed dates, and confirm that the view reaches loadChannel.